Saved Gantt views are not kept apart per user. When two people each save a view with the same name, such as "Sprint A-", one person's lock state or status filter can show up in the other's view. Deleting a view can also leave its state readable. Each user's view should hold its own state under its own name. Deleting it should remove that state. Opening a view shared by an admin and changing it should not overwrite the shared copy. This matters because views are personal working setups, and teams often reuse the same view names.

In the per-user store today, `getGanttState(Module)` looks up the context name and then builds the key with `getContextKey(module)`. That key is the module name alone, and the existing comment says `contextName` is only used in the error message. The read therefore ignores both the view name and the user. The new comment says the key should be the one `setGanttState` writes, so reads and writes are probably keyed differently. Two users, or two views in one module, end up reading the same slot or missing their own state.

The fix I want is to make the key carry the current user. The user store can override `getContextKey(Module, String)` to call the three-argument form with `JiraUtil.getCurrentUserId()`, giving keys like "alice;p-pj;Sprint". Then `getGanttState` can pass `contextName` into that override. I prefer this to adding the user id at each call site. Every path in the user store that goes through the two-argument form then agrees on one key, which probably includes `setGanttState` and the other `deleteContext`. The existing comment on the user-argument `deleteContext` says the other overload always uses an empty user id. If that overload goes through the overridden key, it now uses the current user's id, and the comment should be cut down to the part that stays true: a user without a name is keyed as "-1". I still need to check that `getCurrentUserId` and `user.getName("-1")` return the same value for anonymous users. If they differ, a delete by one path would miss a key written by the other.

The override belongs only to the user store. The share store should keep its own keys, so an admin's shared state is not scoped to whoever opens it. A user who opens a shared view and changes its lock should write to their own copy. `getShareGanttState` should still return the admin's original JSON.

The tests should pin several things down. Alice and Bob each set the same view name. Alice locks hers. Bob must start unlocked and select status "1", then delete his view. After that, `getGanttState` for Bob must throw. Reopening Alice's view through `selectStateManager` must show it still locked and without ";1;" as the selected status.

For shared views, the admin saves `{"locked":true}`. Alice opens the view and sets locked to false. `getShareGanttState` must still return exactly `{"locked":true}`. In the servlet deletion test, once Bob's context is removed through the webhook, reading that state must throw rather than return leftovers. Each test should delete the contexts it creates so that unique names do not pile up in the store.